DrawActivity does not build against the current package layout. It imports TagUtils and AppUtils from packages that other classes no longer use, and it wires the reward button to a RewardClickListener from app.listeners2. The activity should compile again, with the reward button still behaving as it does today.

DrawActivity imports a2.TagUtils and xf.AppUtils. It sets the reward layout's click handler to a RewardClickListener from app.listeners2, constructed with the activity, selectedTool, 0 and rewardedDialog. Other classes now import TagUtils from app.util and AppUtils from utils. ExportImportActivity now imports app.listeners2.ActionClickListener under the alias RewardClickListener, which probably means the reward listener class is now ActionClickListener in app.listeners2. Our imports and that listener reference are probably stale.

I'll point the TagUtils and AppUtils imports at app.util and utils, and drop the RewardClickListener import. The file already imports app.listeners.ActionClickListener, so a plain ActionClickListener would be ambiguous. I'll write the fully qualified app.listeners2.ActionClickListener at the one place it's used instead of importing it. I still need to check that its constructor accepts the same four arguments. The main check is a clean compile. A test should confirm that tapping the reward layout still triggers the rewarded flow with the selected tool.